The in-app web view has a few problems. When a page shows a JavaScript alert and the user backs out of it, the page never gets an answer and stays stuck. A prompt dialog also reports a cancel even after the user has confirmed it. URLs posted to the view through its message handler are loaded without any check. HTTPS pages are also allowed to pull in plain-HTTP content. Alerts and prompts should resolve exactly once, and only acceptable URLs and content should load.

In the `WebChromeClient` callbacks, the alert dialog calls `result.confirm()` from its button but has no cancel handling. If the user dismisses it with back or an outside tap, the `JsResult` is never resolved and the page's script is left waiting. The prompt dialog goes the other way. It calls `result.cancel()` from an `OnDismissListener`, but dismiss also fires after the confirm button. So a confirmed prompt gets `cancel()` on top of `confirm(inputText)`. I'll use `setOnCancelListener` in both places. It fires only for a true cancel, so each result is answered once: by the button or by the cancel, never both.

The handler's `MSG_WEBVIEW_LOADURL` branch passes `msg.obj` straight to `mWebView.loadUrl`. I'll route it through `checkUrlValid` first and drop the load when the check fails. What that method accepts still needs a look, so that valid internal URLs aren't rejected.

Separately, I'll switch the mixed-content mode on API 21 and up from always allow to never allow. Any page that depends on HTTP sub-resources will then lose them, which is worth checking on the pages we open.

Tests should pin down three things. Cancelling an alert resolves it. A confirmed prompt receives only `confirm`. An invalid URL message loads nothing.